Across the codebase, short KDoc comments like "Hears the controls' alpha change" or "A video's controls" sit on obvious classes and interfaces. They are terse, add little beyond the names, and drift from the code. We want these comments gone so the sources read cleanly and nothing misleads.

In VideoAllControlsType1VM, the class, the ControlsListener interface and refreshControls each carry a one-line KDoc. The names already say what they do. ControlsListener has a single onAlphaChanged(alpha: Float), and refreshControls only calls the listener with 1f when showControls is true. The comment on refreshControls ("Tells the listener the controls' alpha for their state") suggests more than that: nothing is sent when the controls are hidden. So the comments are redundant or slightly wrong, and I'd rather delete them than reword them.

This is part of a wider sweep. The same style of comment comes off ToolbarCallback, TooltipCallback, CartRepository, CrystalFragmentV2 and other files, so I'm handling this file the same way. Only comments go. Signatures, the autoHideControls and player constructor parameters, and the behaviour of showControls all stay as they are, so there is nothing new to test. A compile check is enough.